The shared video download manager is reached through an accessor whose name, `managerLazy`, describes how it is built rather than what it is. Callers also reach it in mixed ways: some through a property, some through a `getManagerLazy()` getter, and the model path through a property. The download manager is being tidied so it has one plainly named singleton accessor. Every caller, including the video screen's view model, should use that accessor and keep behaving exactly as it does now.

The view model uses `VideoDownloadManager.managerLazy` in four places. It gets the saved video path before playing, starts `downloadLesson` for a catalogue item, checks in `isDownloaded` that a saved path exists and that the URL stored in the "sp_tflite" prefs matches the action's video URL, and calls `cancelAll` before the mobile-data size prompt opens. Nothing about these calls is wrong in itself. The problem is the accessor they go through. Its name leaks an implementation detail, and elsewhere the same object is reached as `getManagerLazy()`, so one thing has two spellings.

The download manager now exposes a single `manager` accessor. The pose estimator calls `getModelFilePath()` instead of reading a `modelFilePath` property, and the vod view uses `manager` for `isDownloaded`. Here I only switch each `managerLazy` reference to `manager`. The method names and arguments stay the same: `getVideoFilePath`, `downloadLesson(videoInfo, lessonId, courseId)` and `cancelAll`. I could keep a deprecated `managerLazy` alias so callers move over gradually. Because every call site is being updated anyway, an alias would just preserve the duplication. I still need to search for any remaining `managerLazy` or `getManagerLazy` callers in files I haven't touched.

I also need to check that `manager` still initialises lazily and returns the same instance every time. If it doesn't, `cancelAll` might act on a different object than the one that started the downloads. Tests should confirm that `isDownloaded` still needs both a non-empty saved path and a matching stored URL, and that playback picks up the downloaded path. Opening the data-usage prompt should still cancel active downloads.